When enquiry details or the options list for a field fail to parse, the screen fails silently: the data does not appear or no picker opens, and nothing tells the user. Users should get a short message explaining that the details or options could not be loaded.

Two response handlers in ViewUpdateEnquiry are involved. On success, the first parses a JSON response and calls setAdapter(). The second builds keyValues and calls showBottomSheet(keyValues, enquiryField, editText). Each has a catch that only calls printStackTrace(), a JSONException in the first and a general Exception in the second. The else branches already show the server message with ToastUtils.showToast(mContext, (String) object), so a request failure is reported. A malformed success response is not, and the user is left with an empty list or a tap that does nothing.

The simplest consistent fix is a toast inside each catch, using the same ToastUtils helper and mContext already used a few lines below. I keep printStackTrace for debugging. The texts differ so the two cases can be told apart: "Unable to load enquiry details" for the details and "Unable to load options" for the bottom-sheet options. A test should feed a malformed success payload to each handler and check that the matching toast appears and that the app does not crash.